Vehicle information does not say which line a car belongs to, such as AMG, EQ, Maybach or S-Class. The app needs this to style its appearance to match the vehicle. It should be part of the vehicle info and should survive being stored and reloaded.

Today VehicleInfo carries optional enum fields such as roofType, handDrive and normalizedProfileControlSupport. Nothing in it records the vehicle's line, so the app has no way to choose a look per segment. I am adding a nullable vehicleSegment field and a small enum with DEFAULT, AMG, EQ, MAYBACH and SCLASS. I make it nullable, like its neighbours, because older stored records and partial responses probably won't have a value. I keep DEFAULT separate from null so that "known plain line" stays distinct from "unknown".

CarKitStore persists these enums as ordinals and reads them back with values().getOrNull. I'll follow the same pattern for vehicleSegment. That means RealmVehicle needs a nullable int field, and probably a schema migration, which still needs a check. Because the mapping is by ordinal, the order of the enum entries must never change. The remaining callers that build VehicleInfo, such as API mappers and test fixtures, also need updating.

A test should round-trip each segment through the store. It should also confirm that a null value reloads as null and that an out-of-range ordinal reloads as null.